The fragments talk to their host by putting bare numbers and string keys into a Bundle: "operationAction" with 15 for back, 17 for change password, 18 for recovery, and "item" for the payload. These magic values are repeated in every fragment and explained only in comments that can drift. Shared, named values are wanted, so sender and receiver cannot get out of step and the codes read clearly.

Right now the change-password fragment builds its back Bundle with putInt("operationAction", 15). On a valid change it uses 17 and puts the new password under "item". The class comment restates those numbers. The settings, fonts, recovery and entries fragments repeat the same literals, and some keep comment tables of what each code means: 1 menu, 8 new entry, 26 to 29 for the filters, and so on. The cause is simple. Nothing ties a number in one fragment to the branch that reads it, so a typo or a renumbering goes unnoticed until runtime.

I'll use the constants in the existing helpers class C for the key names and the operation codes, import it here, and replace the literals. The class comment then refers to the names and not to the numbers. I won't use an enum, because the Bundle still carries an int and the receiver probably switches on it. Changing that would reach into the host activity for no benefit. The constants must keep the old numeric values: anything else still sending or matching raw numbers needs a look, and probably the host's dispatch should move to C as well. A test should check that back yields BUNDLE_OPERATION_BACK with the same int as before, and that a valid change yields BUNDLE_OPERATION_CHANGE_PASSWORD with the new password under BUNDLE_ITEM.